The app can crash when it builds the basket footer hint before the server app config has loaded. The hint should fall back to the first title instead. The user's chosen locale is also lost between sessions because it is not saved with the other login preferences.

The hint getter builds a list of footer titles from resources and indexes it with mAppConfigServerModel.Category. It only catches IndexOutOfBoundsException, so if mAppConfigServerModel is still null, for example on a fresh start before the config request returns, dereferencing it throws a NullPointerException. I'll add an explicit null check that returns categories.get(0), the same default the out-of-range case probably uses. That is clearer than widening the catch to swallow NPEs, which could hide other bugs.

Separately, the save routine writes the cookie, login time, token and several flags, but never mUserLocale. So the locale probably reverts on restart. I'll write it under Param.USER_LOCALE next to LOGIN_TOKEN. I still need to check that the load side reads that key back into mUserLocale, and that the key already exists in Param. Tests should cover a null config giving the first title, and a locale surviving a save and reload.